MaskImageView refers to its Glide and annotation types through short names whose meaning is unclear: a request-options class, a bitmap pool, the base transformation its blur extends, and two parameter annotations. Anyone reading or changing the blur mask has to guess what each one is. The view should name these types by their real library names: the Glide request options, bitmap pool and bitmap transformation, and the AndroidX nullability annotations. It should match the neighbouring views that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now MaskImageView imports a9.i_2, i.p0_2, i.r0_2, k8.e_2 and r8.n_2. Its constructors mark the AttributeSet with @r0_2. buildRequestOptions returns an i_2 built with i_2.V0(new BlurTransformation(context)). The inner BlurTransformation extends n_2 and overrides c(e_2, Bitmap, int, int) and b(MessageDigest), with @p0_2 on their parameters. From how they are used, i_2 is Glide's RequestOptions, n_2 is BitmapTransformation and e_2 is the BitmapPool passed into the transform. p0_2 and r0_2 are the non-null and nullable annotations. The sibling views (MicNameView, GraffitiDrawView, GraffitiPanelView) and NameVersionKey get the same mapping to androidx.annotation.NonNull and Nullable, which backs this reading.

The problem is only readability and consistency. Nothing is broken, but the opaque names hide that this is a Glide transformation and which parameters may be null. I'll change the imports to RequestOptions, BitmapPool, BitmapTransformation, NonNull and Nullable, and update every use site in the file to match. I'll use imports instead of the inline fully-qualified names NameVersionKey uses for Key. Here RequestOptions and the two annotations each appear more than once, so imports read better.

I'm deliberately keeping the member names c, b and V0 as they are. The overrides have to match the method names the base class actually exposes in this project, and the static factory is called V0 on the options class. Renaming them would break the override or the call, so only the type names change. I also need to keep each annotation exactly where it was. Nullable stays on the constructor attrs, and NonNull stays on the pool, the bitmap and the MessageDigest. Swapping them would mislead lint and readers. The blur logic stays untouched, including the comment about shrinking to 20% and the empty b, which the comment marks as not taking part in the cache key.

Other files in this area are moving off the same short names. Any that still import i.p0_2, i.r0_2 or the Glide aliases probably need a look so the codebase doesn't end up half converted. I should also confirm that the RequestOptions I import really provides V0 with the signature used here. For checking, the file must compile with the new imports, and both overrides must still bind (the @Override annotations enforce this). A Glide load using buildRequestOptions should still produce the same blurred, downscaled bitmap on the masked image.